Several store fragments each keep their own small runnable that hands a freshly built item list to the UI thread, and the sticker tab keeps a separate click runnable too. These near-identical classes should give way to shared ones, with the same on-screen results and less duplicate code to maintain.

In the sticker share tab, both list-building paths build their `List<Identifiable>` via `buildStickerItems` on the calling thread. They then post a `ResultTask` carrying the fragment, the list and a mode flag: 0 in the first path, 1 in the second. `onPackageClicked` posts a `StickerTabItemClickTask`. `SearchableListFragment` does the same list hand-off with its own `SearchResultsUpdate`, again with 0 and 1. These look like copies of one job, so I want a single list-update runnable that both fragment families can use. That is probably workable because the sticker tab and the search fragments seem to share a store fragment base, though I still need to check the hierarchy before relying on it.

I keep the building of the list on the calling thread and keep each call's mode flag exactly as it is, so only the runnable class changes. The click path moves to `TaskRunnable5`. The sticker cache builder also constructs that name with a package, so it is unclear whether it is one class with two constructors. I need to confirm which constructor the fragment resolves to. After that, the old classes can be deleted. A test should pin down that each path still posts on the UI thread with mode 0 or 1 as before, and that a package click still posts its task.